The pet class no longer fits the scene-object base it sits on. It still uses the old names for the animation state, the native model handle, the facing angle, model loading, the dirty flag and scaling, while the base classes and the code around them (player actor, pet manager) now use the unified names. So the pet does not build against the current base. Pets should spawn, scale, face, animate and attack exactly as before, on the shared API. There should also be a way to show a pet greyed out without losing its current fade-in transparency.

Right now the pet reaches into its base through names that are out of date. The constructor calls initModel, loads its mesh with loadModelZip, and scales with setScale3. The inner PetBehavior reads and writes Pet.this.animState, checks Pet.this.animHandle before asking NativeGraphics.getMaxFrame, and sets its yaw through Pet.this.heading.y. The rest of the scene code has already settled on other names. SceneObject keeps its yaw in direction.y, and PlayerActor now writes direction.y where it used to write direction.angle. PetManager hands activePet.getPosition() to the effect and damage-text calls where it used to pass getGraphics(). The pet is the one caller still on the old names.

My plan is to rename each use in place rather than add shim accessors in Pet that forward to the new fields. A shim would keep two names alive for the same state, and that is exactly the split the rest of the code is moving away from. The matches are: animState becomes mode, animHandle becomes objectId, heading becomes direction, initModel becomes markDirty, loadModelZip becomes loadModel, and setScale3 becomes setScale(Vector3). I have not checked the base-class bodies line by line, so I still need to confirm that loadModel returns the same frame count loadModelZip did. The constructor multiplies that count by 15 straight away.

The behavior logic itself must not move. A new PetBehavior starts in mode 2. attackIfReady treats frame 0 as the end of a loop: after the attack animation (0) the pet returns home, and after the walk animation (1) it goes back to 2. changeAnim returns early when the mode already matches or when objectId is null. When it does switch, it resets the frame to 0 and sets maxFrame to getMaxFrame(objectId, mode) * 15. The heading stays atan2(dx, dz) in degrees plus 360. The step cap in moveTowards is untouched. Some comments inside changeAnim still say "animState" and will now read a little stale, but they still describe the logic correctly.

I also want a small private helper that greys the pet out. It takes the current alpha from getAlpha, shifts it into the top byte, and ORs in 0x777777, so the fade-in driven by fullness keeps working. When called with false, it leaves the colour alone as written. Whatever un-dims the pet will have to restore the normal colour itself, and I need to check that when wiring up the callers.

Beyond this class, the base needs the matching API. SceneObject gains a float setScale overload and setDirection(float). The PlayerActor and PetManager updates go in alongside this, and MoveController now passes the position floats to NativeConnection.playerMove without the double casts. Any other reference to the pet's old fields elsewhere in the project probably needs the same rename, and I will search for it before building.

Tests should pin down the behavior that survives the rename. After construction, the scale is statG/100 on all three axes and maxFrame is the loaded frame count times 15. changeAnim does nothing while objectId is null, and it also does nothing when the requested mode is already current. Otherwise it sets mode, resets frame to 0 and multiplies the native frame count by 15. faceTarget writes atan2 + 360 into direction.y. When frame wraps to 0, mode 0 leads to returnHome and mode 1 leads to mode 2. Dimming keeps the alpha byte and sets the RGB to 0x777777.